ConnectionViewModel no longer compiles against TunnelHealthCheck. The health check's constructor parameters now have different names, and its switching state is read as a property rather than a method call. The view model needs to match so that health checking and server switching keep working unchanged.

The view model builds a TunnelHealthCheck with named arguments app, scope, onDisconnect and onAllFailed. In the 4601 error branch it calls healthCheck.isSwitching() to decide whether the error goes to onSwitchTargetUnusable or to the toast-and-refresh path. The health check's constructor now takes context, scope, stopSession and onAllServersFailed, and it exposes isSwitching as a property. The current names therefore no longer resolve. I keep the fix to a rename only. The lambdas stay the same: disconnect(false) and setting showAllServersFailedToast. VpnApplication.get() is still passed as the context. I'm not adding a wrapper method back on the health check, because that would only hide the new API.

The one behavioural branch to protect is error code 4601. During a switch it must go to healthCheck.onSwitchTargetUnusable. Otherwise it must raise the toast and refresh the account. A test should check both outcomes of isSwitching. Other callers of the old names probably need a look as well.